The toolbar menu items do nothing or are not covered. Choosing "edit" on the main activity's toolbar should start selection mode. "New folder" in the folder chooser should ask for a name and create that folder. "Cancel" on the detail panel should close it. Tests should show that these actions work.

The activity test opens an archive entry and checks the extracted text. It never touches the toolbar. I want to invoke actionbar_edit from the menu of the view with id toolbar and check that the state model's mode LiveData becomes 2, which I take to be the selection mode. I call performIdentifierAction on the menu rather than clicking a view. Menu items in an overflow may not be real views under Robolectric, and going through the menu exercises the same handler the user reaches.

Before I touch the toolbar I idle the main looper for a second. The menu is probably inflated or filled in late, after earlier work posts back. Without that wait the lookup could find no item and the test would fail by chance. Related tests should check the other toolbars the same way: the chooser's new-folder action and the detail panel's cancel action.